In ProfileViewModel, the LiveData that carries the religions list is named editPersonalDetails. The name suggests personal-details editing, not religions. The doc comments have to explain this ("despite its name"), and getReligions is the one exception to the rule that each field is written only by its own method. The field should carry a name that matches what it holds, so callers and observers are not misled. Behaviour should not change.

Today getReligions launches a coroutine, asks the repository for religions, posts the result into editPersonalDetails, and returns that same field. It posts no loading state. The class-level comment makes getReligions the single exception to its "one LiveData per request type" rule, and the field comment says the name is misleading. The real problem is only the name. The field's type is already Resource<GeneralItems<Religion>>, so nothing else about it is wrong. I'll rename it to religionsLiveData. That follows the style of nearby fields like employeeBenefitsLiveData and accrualsLiveData, and it lets me drop the exception from the class comment and the "despite its name" caveat. I'm not adding a second field and leaving the old one as an alias, because that would keep the confusing name around and split observers between two objects.

The field is internal, so other code in the module may touch it. ReligionsPoster posts through model.editPersonalDetails and needs updating, along with its doc comment. Any fragment or test that observes editPersonalDetails directly probably also needs a look. The comment on getReligions still warns that anything else posting to the field shares observers with the list, and that stays true. A test should check two things: getReligions returns the religionsLiveData instance, and a value from the repository callback arrives there unchanged, with no loading value posted first.